The live stream screen's fragment no longer fits the shared fragment base class and link resolver. Its page view model override returns a placeholder type instead of the analytics page view model, and it calls a resolver method by an old, misspelled name. It also ignores the view its parent builds. The fragment needs to compile and behave like the other screens again.

LiveStreamFragment sets pageIndex to PageManagerFragment.LIVE_STREAM and calls super.onCreateView. It then throws that result away and returns baseView. The base class probably builds and returns the view itself now, and baseView may no longer be filled in the same way, so I want to return whatever super gives back. That keeps the fragment in step with BaseFragment, rather than leaning on a field that could be stale or null. Separately, getPageViewModel is declared to return Void?. The base contract probably now expects PageViewModel?, from the analytics DTO package, so I'm importing that and changing the return type. It still returns null, because this screen has no analytics model, and that choice stays as it is.

In the WebView URL handling, the product id comes from the last path segment using the "-P" marker. The resolver's duplicated "FromFrom" name is probably being renamed to getItemIdFromIntent in N11AppLinkResolver, and every caller there needs the same update. The argument order and the isNotEmpty check stay unchanged. Tests should cover two things: the fragment returns a non-null view from onCreateView, and a product link ending in "-P<id>" still reaches the product page.